The underline, strike, script-position, caps and fill-type enums now use new, prefixed names for their constants. CharacterStyle still refers to them by the old short names (NONE, INVALID, SINGLE, NORMAL, SOLID and so on), so it no longer compiles and blocks the build. CharacterStyle should use the current constant names everywhere it reads, compares or assigns these values. Its behaviour must not change: defaults, how values are resolved through parent styles, the unset-means-default fallbacks, and colour packing all stay exactly as they are.

CharacterStyle works with five enums. UnderlineStyle sets the underline field and its resolution through getUnderlineColor. StrikeMode covers the single/double pair in resolveStrike, getUnderlineKind and setUnderlineKind. ScriptPosition drives the baseline field, resolveBaseline and setBaselineOffset. CaseType covers small caps and all caps. FillType2 selects between the solid and gradient branches when packing the colour. Every use compares or assigns by constant name, for example UnderlineStyle.NONE, StrikeMode.INVALID, ScriptPosition.SUBSCRIPT, CaseType.SMALL_CAPS and FillType2.SOLID.

Those constants now carry prefixes: _dus_ for UnderlineStyle, _dss_ for StrikeMode, _dsss_ for ScriptPosition, _dcs_ for CaseType and _ft_ for FillType2. The old names no longer resolve, so the class fails to compile. Each prefix reflects which enum a constant belongs to. That is useful here because StrikeMode and UnderlineStyle both used to have a plain NONE, and the two are easy to mix up.

I could add the old names back to the enums as aliases. I would rather not keep two names for each value, because they would drift apart as new code picks one or the other. Other callers are moving to the current names as well. Sibling code already calls setFontRef, setSizeAndScale and setUnderlineFlag on CharacterStyle, and setUnderlineFlag and setFontRef exist in this class. So I update every reference in CharacterStyle to the prefixed constant that means the same thing, and change nothing else.

The part that needs care is the INVALID sentinel. getUnderlineColor and resolveBaseline walk the resolver chain until some level returns something other than INVALID. The public getters then map a leftover INVALID to NONE or NORMAL. resolveStrike and resolveCapsKind decide between INVALID and NONE/NORMAL depending on whether either tristate is explicitly FALSE. Every INVALID has to become the matching _invalid constant, and every NONE or NORMAL the matching _none or _normal constant. Swapping one for the other would still compile, but it would change which parent level wins and what an unset value reads as. Comparisons stay as ==, which is still correct for enum constants. The field initialisers, the reset block, and the defaults applied near the end of the class, such as _dsss_normal and _dcs_normal, need the same care. I also keep the constant that goes with each enum: getUnderlineKind returns a StrikeMode, not an UnderlineStyle, even though the name suggests otherwise.

Other places that reference the old enum names still need a look, because anything I miss will simply fail to compile. The explanatory comments in this class describe values in words such as "NONE" and "INVALID". They still read correctly, so I leave them as they are.

Tests should pin down that nothing observable changes. A fresh CharacterStyle reports no underline and a normal baseline. setBaselineOffset with a negative offset yields a subscript, a positive one a superscript, and zero a normal baseline. In resolveStrike, single TRUE wins over double TRUE, single unset with double FALSE gives none, and both unset gives invalid. The caps resolution follows the same table. fetchUnderlineFlag returns false when nothing is set at any level. For the colour, a solid fill with opacity 0.5 still packs 0x7F into the low byte, and with no fill the result is still 255.